The composable screens still lay out their columns with the project's own `Arrangements` and `Alignments` holders instead of the standard Compose layout types. Every layout call should take its arrangement and alignment from the standard Compose API (`Arrangement` from foundation layout, `Alignment.Companion` from compose UI). This keeps the screens consistent with the other composable files that are moving to the same API, and it lets the layout code read like ordinary Compose.

In `ComposeScreensKt`, the column measure policy is built from `Arrangements.top` and `Alignments.Companion.start`. The list spacing is built as an `Arrangements.Spaced` with 8.0f, true and an `ArrangementAlignLambda(4)`. Those helper holders sit beside the real Compose types, which is confusing. The other composable files are switching to `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment`, so this file should follow.

I'll import `androidx.compose.ui.Alignment` and use `Alignment.Companion.start`. For Arrangement I'll use the fully qualified `androidx.compose.foundation.layout.Arrangement` at each use instead of importing it. That matches the sibling files and avoids any chance of a clash with a same-named type in scope. The `Spaced` construction keeps exactly the same arguments, including the align lambda. The member names `top` and `start` stay as they are, so the layout behaviour should not change. What still needs a look is whether the standard `Arrangement` really exposes `top` and a public `Spaced` with that constructor shape, and whether `Alignment.Companion` has `start`. If they don't, this won't compile. I'll also check whether the old `Arrangements`/`Alignments` imports become unused.

The dirty-bit invalidation logic and the restart lambdas are untouched. The check is a build plus existing UI tests. A screenshot or layout test of the column should confirm top-start placement and the 8.0f item spacing are unchanged.